On the forgotten-password page, tapping the account-switch button ("邮箱账号") does nothing, so users cannot move between phone and email recovery. Each tap should toggle the mode. In email mode the field should also behave as a proper email text field with the matching keyboard, so users can actually type their address.

Right now initView calls switchAccountMode only once, right after super.initView() builds the action bar and the switch button. It passes true while llChoose (the country row) is visible, so the page flips mode once at startup, and mTvSwitchAccount has no click handler. The button is dead. My fix is to move that same call into an OnClickListener on mTvSwitchAccount. The visibility check runs again on every tap, so the mode alternates without a separate flag that could drift out of sync with the layout. This also means the page no longer flips at startup and opens in the layout's default mode. I believe that is phone mode, given the country row, but I should confirm it.

The email branch also has a bug. It calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no input class is not a valid text type, so I combine it with TYPE_CLASS_TEXT. The 200-character filter stays as it is.

A test should open the page, tap the button labelled "邮箱账号", and assert that tv_hint then reads the email prompt "请输入你的邮箱账号并选择一种找回方式". switchAccountMode probably sets that text.